The device flag set when the phone's model string is "T-01C" is named with a letter O in place of the digit zero, so it does not match the model name. Readers and anyone searching for the model find the mismatch confusing. The flag's name should spell the model correctly.

GameState keeps one boolean per special-cased handset: isSh03c, isOtherModel, isSC02c, and the one for the T-01C. It sets that flag only when Build.MODEL compares equal to "T-01C". The flag is spelled isTO1c, with a capital letter O, while the model string has a zero. Searching the code for "T01" never finds it, and the name looks right at a glance, so the mistake is easy to miss. The behaviour is fine; only the identifier is wrong.

I'm renaming the field to isT01c in all three places in this class: the declaration, the reset to false in the constructor, and the assignment inside the model check. I could add a correctly spelled alias and keep the old name, but that leaves two names for one flag. The field is public, so other classes that read isTO1c probably need the same rename, and I'll search the whole project for every use. A compile catches any I miss. Nothing about when the flag is true changes.